In the short-video pager, removing items before the current page breaks things. A page that moves to a lower position without being rebound still reports its old position when tapped, so the click listener gets the wrong model and index, or an out-of-range item. When a removed page is recycled, its cached video view is not reliably dropped. Taps on moved pages should resolve to the item they show now, and recycled pages should leave no stale video view behind.

In bindItem I capture holder.getAdapterPosition() once, and the click listener reads items.get(adapterPosition) with that captured value. RecyclerView does not rebind a holder when items before it are removed. It only shifts the holder. So after two removals at index 0, the page showing v2 sits at position 0 but still clicks as position 2, and items.get(2) is out of range or the wrong entry. The fix is to read holder.getAdapterPosition() inside onClick. I also have to guard against RecyclerView.NO_POSITION, because a tap can land on a holder that is being removed. In that case I skip the callback instead of indexing with -1.

onViewRecycled has the same problem. It calls videoViews.remove(holder.getAdapterPosition()), but a removed item's holder has no position any more, so that lookup can miss and leave the view in the map. Keying the removal on position can't work here. Instead I search the map by value with indexOfValue(videoView) and call removeAt when the index is found. I keep the position-based log line.

A test should remove two pages ahead of a playing third page and let the pager settle. Then tapping the view now at position 0 should report v2 at index 0, and the removed pages should leave no video view behind.